The SOAP struct serializers compare the XML reader's state against bare integers (1 and 2) and rely on comments to say that 1 means a start tag and 2 the closing tag. This is easy to misread. The checks should name the states directly, so the intent is clear without the explanatory comments.

In the getLinking4 LinkEditor request serializer, the member loop runs at most twice. It breaks early when reader.getState() equals 2. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) insists the reader sits on the closing tag, so a third child fails. The only clue that 2 means END is a comment. The other struct serializers have the same pattern, and some of them also test for 1 to mean a child start tag. I'll switch these literals to the XMLReader.END and XMLReader.START constants. I will not add a local constant per class, because the reader interface already defines these states and that is the authoritative source.

The comments that only decoded the numbers get trimmed. The ones that explain behaviour stay: early exit with fewer than two children, and failure on an extra element. This probably assumes END equals 2 and START equals 1, which still needs confirming. Tests should show that zero, one and two children deserialize as before and that a third child still throws.